The SDK's login, account lookup and payment-notify requests still go to the game API over plain http, carrying usernames, passwords and order data. The classic-login handler also writes the whole server reply, tickets included, to the log. All API traffic should use https, and login replies should no longer appear in logs.

In this listener, both the account lookup built around getuserforandroid and jdLogin's auth/Authorize request put together an http URL. jdLogin sends the username and password as query parameters. On success, jdLogin logs "经典登录返回：" followed by the raw result, and that result holds the token the rest of the flow uses. I'll switch both URLs to https and leave their query building as it is. The log line stays as a plain marker with no payload, which keeps the trace of the call without writing the ticket.

The same host string appears elsewhere: JDCore's API_URL and YSDKPayListener's notify URL need the same scheme change, and other callers still need a look. The test that forces an order failure by breaking the proxy port must move to https.proxyPort, or it will stop failing. The login test should check that no captured log message contains the token.